The course study page opened from the e-course component offers no way to download course material. Learners want to pick resources on the study page and download them for offline use. Only resources the course marks as downloadable should be offered, and the downloaded files should land in the download folder.

CourseLaunchUtil builds the CourseStudyConfiguration for the study page. It sets the video and reader plugin paths and optionally drops the back icon, and it never sets a download policy. The configuration reads a null policy as "the page offers no download", so this launch path shows no download option at all. The fix is to pass a policy through the builder's setDownloadPolicy. I'm using a component-specific ECourseDownloadPolicy rather than the bare SimpleCourseDownloadPolicy. Its bridge is transient and meant to be wrapped, so this component can probably apply its own checkbox rules there, such as offering only resources flagged downloadable.

Other parts need to change too. The repository handler has to be registered per resource-type name, because DownloadHelper names each repository by type. DownloadManager also has to ignore a disconnect after finish(). A test should open a course with a plain video and a document flagged downloadable. It should check that only the document is offered, and that the served bytes end up in the download folder.